Dismissing the send-message dialog does not reliably hide the soft keyboard. Depending on the keyboard's current state, dismissing can leave it on screen or even pop it up. Pressing the keyboard's send action also does not close the dialog as expected. The dialog should close when the user sends, and the keyboard should always be hidden when it goes away.

Right now dismiss() calls super.dismiss() first. Only after that does it call toggleSoftInput with SHOW_FORCED. Toggling flips whatever state the keyboard is in. If the keyboard was never shown, perhaps because the delayed showKeyboard task was cancelled, or the user already closed it, the toggle opens it instead of closing it. It also runs after the dialog window is gone, so it can't be tied to that window at all. I'll call hideSoftInputFromWindow with etMessage's window token and do it before super.dismiss(), while the token is still valid. Hiding does nothing if the keyboard isn't up, so the result no longer depends on prior state. Cancelling delayRunnable and clearing focus on etMessage stay as they are. I'll update the doc comment to describe the hide-while-attached behaviour.

The editor action listener checks event != null and event.getAction() == 4. The second argument is the action id, but it's named keyCode, and the event is often null for IME actions. Comparing a key event action against a bare 4 is unclear, and it probably never matches a send press. I'll compare the action id against EditorInfo.IME_ACTION_SEND and keep returning false so default handling still runs.

Tests should check that dismissing with the keyboard hidden doesn't show it. They should check that dismissing with it shown hides it, and that a send action closes the dialog.